The app's sources use Java 8 lambda expressions and method references for callbacks, for example the jobs that upload the local monitors to the cloud and check them against what the cloud holds. These probably stop the project from building under a toolchain or source level that lacks those language features. The code should compile without them, with no change in behaviour: the monitor upload and the read-back check must run exactly as they do today, and so must every other callback in the app.

Today both monitor methods in FirebaseConnectionManager hand a lambda to hub.run. The first posts setMonitors with the local JSON. The second fetches getMonitors and returns early on a null body. If the reply does not parse, it logs a warning and stops. If the parsed reply differs from the local JSON, it posts setMonitors again. The logic is fine. Only the lambda syntax is the problem, and the same pattern shows up in other files: thread bodies, handler posts, click listeners, animator listeners and dialog buttons.

I am writing each one as an anonymous class of the matching interface, such as Runnable, View.OnClickListener or DialogInterface.OnClickListener, and keeping the body word for word. I am not moving the bodies into named helper classes, because that would spread each callback away from its call site and make the change harder to check.

Anonymous classes bring two pitfalls. First, every captured local must be declared final, not merely effectively final. Here app, json and hub already are, but in the other files, CommunicationClient's port, timeoutMs and context still need a look. Second, this now means the inner object. Unqualified calls such as refresh() or setBackgroundColor still resolve to the outer instance, but any explicit this needs checking. An early return inside the body now leaves run(), which is what the lambda's return did.

Tests should pin the sync behaviour: a null body sends nothing, a parse error logs and sends nothing, a differing reply triggers one setMonitors, and an equal reply sends nothing. A build at the stricter language level confirms that no lambdas are left anywhere in the app.